In QuestionContent, the local holding the trimmed correct answer for true/false questions is named `ca`. The name says nothing, so the mapping of 对/正确 and 错/错误 to option indexes is hard to read. Rename it to something descriptive, with no change in behaviour.

When the question is answered and the explanation is showing, QuestionContent trims question.correctAnswer into a local called `ca`. It then maps "对" or "正确" to 0 and "错" or "错误" to 1. Anything else goes through toIntOrNull, so a value that is neither a word nor an integer gives null and no option is marked correct. The logic is fine. The two-letter name is what makes the when block hard to scan, because a reader has to look back up to learn that it is the trimmed correctAnswer.

I will rename it to trimmedCorrectAnswer. That names both where the value comes from and that it has been trimmed, which matters for the comparisons. I am keeping the when structure and the existing comments as they are. The local is used only inside this block, so nothing else needs updating. No new test is needed, but any existing check on the word and index mapping should still pass unchanged.